The guide screen's player code is harder to read than it needs to be. The countdown goes through a temporary whose name wrongly suggests a position, and the player is set up with a bare 0 for its screen mode. Both should read plainly, with behaviour unchanged.

In the progress callback, the code subtracts position from duration and stores the result in a local called `pos`. It then divides that by 1000 and shows it as the "s 跳过" label. The name is misleading because the value is the remaining time, not a position. I'll fold the subtraction into the `setText` call. Integer division still rounds down, so the comment's example (11600 ms shown as "11s 跳过") still holds. In the video setup, the third argument to `player.setUp` is a literal 0. I'll replace it with `Jzvd.SCREEN_NORMAL`. This only helps if that constant equals 0, which I should confirm in the player library; I believe it does.

This matches the neighbouring cleanup, where `state == 4` becomes `Jzvd.STATE_PLAYING`. I'll check that `Jzvd` is imported in this activity. The guards for an empty `getVideos()` and `getVideoCovers()` stay as they are. A test only needs to confirm that the countdown text and the normal-screen playback are unchanged.